The list adapters tell ad slots apart from content rows using the bare numbers 91 and 90. Those numbers are repeated across several adapters and have to match each other, so a typo or an edit in one place silently breaks ad rendering. One shared, named definition should replace them.

In BlogListAdapter, getItemViewType returns 91 when the BLOG_LIST entry at a position is null, meaning an ad slot, and 90 otherwise. onCreateViewHolder checks for 91 to decide whether to inflate a banner ad. The comments already admit that these two methods have to agree. The same pair of literals is repeated in BlogListAdapterFBAD and StationListAdapter, and in BlogListAdapterFBAD, onBindViewHolder also checks for 90. Nothing ties all these copies together except convention.

I am replacing the literals with Var.ITEM_TYPE_BANNER_AD and Var.ITEM_TYPE_CONTENT and updating the comments to match. A constant private to each adapter would still leave the adapters able to drift apart, so one shared place is the better choice. Var is probably the project's existing home for shared values, and I need to confirm the constants get added there. The values should stay 91 and 90, so that no behaviour changes. Any other adapters or code still using these literals need a check too. A test should check that a null entry maps to the banner type, a non-null entry maps to the content type, and the two values differ.